Several names in the shopping-cart code are misleading. The field holding the cart item count is called mShippingCartAccount, but it holds a count, not an account. The CartAnimManager.AnimListener callbacks are named setAnimBegin and setAnimEnd even though they are notifications, not setters. The application's accessor for the dependency component is called getApp(), though it returns the component that supplies the ApiService. These names make the code harder to read and invite misuse. I want names that say what each thing is or does, applied the same way across every screen that uses them, with no change in behaviour.

Right now this fragment keeps the cart count in mShippingCartAccount. It seeds the field from SPUtils "SHIPPING_CART_NUM" with a default of 0 in initViews. It raises the count in onNext after a successful add and posts it on RxBus. Its own RxBus subscriber writes back whatever count arrives. The animation listener's setAnimEnd writes the count into buyNumView and posts it again. The same field name and the same listener callbacks show up in ProductDetailActivity and SearchProductActivity. The ApiService comes from mApp.getApp().getApiService(), and HomeFragment and ClassifyDetailActivity do the same.

None of this is a behaviour problem. The trouble is the names. "Account" is a misnaming of "count". "setAnimBegin" and "setAnimEnd" read like setters, when CartAnimManager actually calls them from onAnimationStart and onAnimationEnd. "getApp()" hides that it returns the app's component. I'm choosing plain renames: mShippingCartCount, onAnimBegin and onAnimEnd, and getAppComponent(). These follow the usual Android "onX" callback convention. Another option would be to keep the old listener methods and add the new ones beside them, but that only keeps the confusion alive inside a private app. A clean rename is better.

The interface rename has to land everywhere at once. That means the AnimListener declaration, the two call sites in CartAnimManager, and every anonymous implementation in this fragment, ProductDetailActivity and SearchProductActivity, because each uses @Override and will fail to compile if any spot is missed. The getAppComponent() accessor has to be renamed in App itself and at every caller. I still need to search the rest of the project for remaining getApp() and setAnim callers. While I'm in ProductDetailActivity, its own oddly named callbacks, setOnItemClickListener(View) and setOnPopuAddProductListener(int), should become onItemClick and onAddProduct. Their declaring interfaces have to change with them. ProductNumPopu's registration method setOnPopuAddProductListener is a real setter and keeps its name. The comment there that points at the callback should follow the new name.

Behaviour must not move at all. The SPUtils key and its default stay the same. The increment in onNext, the RxBus posts and the badge text set on animation end all stay exactly as they are. A test should check that a successful add still raises the count by one and posts it. It should also check that the anim-end callback still fires once per animation and updates the badge with the current count. Otherwise, a successful compile across all listener implementations is the main guard.